The file-box download-address fallback in BoxServerV2 compares the error code against a bare 107004001 literal. The timeout code should come from the same shared definition the network client uses, so the two cannot silently drift apart and stop disabling the box after repeated timeouts.

In BoxServerV2, the onError callback logs the failure and then handles timeouts. When errCode equals 107004001, it either starts the shared 30 s streak by setting firstTimeout to SystemClock.elapsedRealtime(), or it checks the streak it already started. Unlike v1, it does not record a box error. BoxServerV1 has the same literal check. Elsewhere, magic numbers are being swapped for named constants: HttpConstans.RESULT_OK, SESSION_INVALID and RESULT_ERROR, and RequestBody.P_JSON. This check should follow the same pattern.

The timeout code belongs to the network client, so I reference CommonUtils.timeoutCode in com.xh.networkclient.common and add that import. I don't declare a local constant, because that would just duplicate the literal again. I still need to confirm that CommonUtils.timeoutCode holds 107004001, so the behaviour stays identical. The logic should be unchanged. A test should feed that code twice, more than 30 s apart, and confirm the box is disabled. It should also confirm that other codes leave firstTimeout as it is.